Error and status snackbars in the thermal details screen, and in several other screens, pass a bare 0 as the duration to HubbleSnackBar.showSnackBarWithMaxLines. Nobody reading these calls can tell how long the message stays up. The duration should be stated in a self-explaining way, so that "something went wrong" and similar messages clearly show for the long period.

In GuardianThermalDetailsFragment, two ERROR branches show R.string.something_went_wrong through HubbleSnackBar.showSnackBarWithMaxLines with a duration of 0. One is in the fragment's own observer and the other uses the fragment reference. A literal 0 hides intent. I could define a local constant, but the Material Snackbar class already names its durations, and some callers already import Material snackbar types. So I'll pass Snackbar.LENGTH_LONG and add its import. As far as I recall, LENGTH_LONG is 0 in Material, so the visible duration should probably stay the same. I still need to check how HubbleSnackBar uses the argument, in case it treats it as milliseconds.

The same literal appears in other fragments and observers, in both Kotlin and Java, and I'll change each one the same way, importing Snackbar where it is missing. A test, if any, should confirm that an ERROR resource still shows the something_went_wrong message with the long duration.